The teacher timetable's period numbers drift when the list is scrolled or rebound. Rows that bind more than once or out of order get wrong numbers, so the same class can show different numbers over time. Each class row should always show its true place among the non-break rows. Also, removing an item that isn't in the list should do nothing rather than crash.

Right now PeriodNumber in TeacherTimetableAdapter is a field that starts at 0 and goes up by one every time onBindViewHolder binds a non-break row. RecyclerView rebinds rows when they scroll back into view and binds them in whatever order it likes, so the counter is not tied to position. Numbers climb past the real count or skip, as the PeriodNumber field comment itself warns. The fix is to derive the number from position alone. I reset PeriodNumber to 0 and count the items from 0 through position whose getDescription() is not "BREAK". I keep the field rather than making it a local, since other code may read it. I'll update the doc comments so they describe this meaning.

The scan costs O(position) per bind. That's fine for a single day's periods. A break row never reaches that branch, so a class row always counts itself. remove() now passes mDataset.indexOf(item) straight to remove. A missing item gives -1 and would throw, so I'll return early when position is negative. A test should bind the positions out of order and repeatedly, with breaks in between, and check the numbers stay stable.